The inventory2 Compose callbacks, ConfirmButtonContent among them, hold their UI state as the opaque type J.b0_2. That hides the fact that these are Compose mutable state holders. They should use the standard Compose MutableState type so the code is readable and type-checks against the Compose runtime API.

ConfirmButtonContent keeps two state references, first and second, typed as J.b0_2. It takes them through its constructor and aliases first to a local counter inside its composable body. The name J.b0_2 is unclear and says nothing about what the object is. The same type runs through many sibling classes in app.inventory2: ClearSelectionAction, RouteSelector, StateCallbacks, DialogContent and others. RouteSelector calls setValue on these fields, which is exactly the MutableState contract. So I am changing the declared type to androidx.compose.runtime.MutableState and adding that import. I am not adding a wrapper or an adapter.

Constructor signatures change too, so every call site that builds these classes has to pass a MutableState. Whatever currently produces J.b0_2 values probably needs a look to confirm that it returns MutableState.

Behaviour should not change. A compile of the whole module is the main check. A test could also confirm that the confirm button's enabled and loading logic still reads the second flag the same way.